MandatoryConsentCoordinator_Factory and the related mandatory-consent factories are typed against the unclear types zt.g_2 and zt.d_2. They should use Dagger's own provider and factory types, like the other feature factories, so the wiring is readable and consistent across the codebase.

Right now MandatoryConsentCoordinator_Factory implements zt.d_2. It keeps its single arg0Provider as a zt.g_2, and both the private constructor and the static create take that type. The names say nothing about what they are. Any code that builds this factory has to pass a g_2. The class does the work of a Dagger factory, so the signature should say so: it should implement dagger.internal.Factory, and the field, constructor and create should use dagger.internal.Provider.

This is a type swap only. I keep the field name and the create-then-construct shape, and I expect the get body to carry over unchanged, though it still needs a look. The sibling factories in this package and the forcelogin, fieldsafetynotice and appstatus ones get the same swap so the package stays uniform. Any callers that pass g_2 instances into create will probably need updating too. A test should check that create, given a Provider that yields the expected argument, produces a coordinator through get.